The list screens keep their row titles in a local array called `putting`, and the shared adapter calls its title array `web`. Neither name says what the data is, so anyone reading these activities has to trace the array into the adapter to learn that it holds the list row titles. The names should say "title" everywhere, and the screens should behave exactly as they do now.

In `Media_Main_List`, the code picks one of three string arrays from the value `setUpLanguage()` returns: 0 for English, 1 for zh_ch, 2 for zh_hk, and English as the default. It stores the result in `putting`, sizes `imageId` and `empt` from that array's length, and hands all three arrays to `Custom_List`. The name `putting` tells a reader nothing. The fix is purely a rename to `title`. I'm not changing any control flow, the array selection, or the sizing. This naming should match the adapter's constructor parameter, which I'm renaming from `web` to `titles`.

The same pattern repeats in `More_Main_List`, `More_Main_List_2`, `Media_Main_Vedio_List`, `Media_Main_List_2` and `Main_List_2`, so I'm renaming it in all of them for consistency. `Main_List_2` has a field `putting` as well as a local with the same name, and both become `title`. The local still shadows the field, just as it does now. Before I finish, I'll search the project for any remaining `putting` references so that nothing fails to compile. The check is that it builds and that each list shows the same rows.